The error consumer for the nearby-bikes query routes failures into ProfilePresenter through a static helper with an unclear numbered name, so nobody can tell what handles the error. It should call a clearly named nearby-failure handler on the presenter, so the path to the view's nearby-failure callback is readable.

Right now PresenterErrorConsumer.accept casts the item to Throwable and passes it, with the captured presenter, to the static ProfilePresenter.access$3000. The name says nothing about what happens next, and the javadoc repeats it. The presenter's class comment says a failed nearby query reaches the view through onItemLongClick(11). I want the consumer to call an instance method named for that case, onNearbyFailed, in the same way the sibling consumers now call onCodeFailed, onNearbyLoaded, onStatusLoaded and onProfileLoaded. A method reference in queryNearby could replace the consumer entirely, but the other consumers are kept, so I keep this one too and only change the call.

The cast to Throwable stays before the call, so a non-Throwable item still throws ClassCastException without reaching the presenter. The javadoc needs the new method name. onNearbyFailed has to be visible within the package, probably a final void method like onCodeFailed; I still need to check how it is declared in ProfilePresenter. A test should check that a non-Throwable item throws ClassCastException. It should also check that a Throwable reaches the view, probably as onItemLongClick(11, e).